The preference change listener still points at the old lowercase name of the known preference keys set in SettingsStore. That set is being renamed to constant-style naming, so the listener must follow it. Otherwise the build breaks, and keys that should be ignored could trigger keyboard rebuilds.

When a preference changes, the listener takes the part of the key before the last separator and returns early in three cases. The first is when that part is in SettingsStore's known keys set. The second is "toolbar_tools" while ime.editingToolbarTools is set. The third is "text_scale" or "lang_text_scales" while ime.adjustingTextScale is set. Any other key sets ime.configChanged to true. This is part of a wider naming cleanup: the theme-in-use cache is moving off ListUtils2 into its own holder, and view model fields are getting clearer names. The known-keys set now gets a name in constant style.

I only change the reference and leave the ListUtils2.x membership call and the other conditions as they are. I won't keep an alias under the old name, because two names for one set invite drift. I should still check that the renamed set's contents are unchanged and look for other readers of the old name. A test should pin down that a known key does not set configChanged, that an unknown key does, and that the toolbar and text-scale exceptions apply only while their flags are on.